When the harassment-type picker is opened with no server reachable and nothing cached, it does not settle properly: the field's title does not come back and it stays in its empty state. Separately, when the cached list is read first and turns out to be empty, nothing ever asks the server. The picker should fetch from the server whenever the cache is empty, except right after a failed server request. It should also always end by hiding its spinner and showing its content again, and a later tap should retry cleanly.

Right now `loadLocalHarassmentTypes` shows the empty state and starts loading. On an empty cache it only clears `loading` and calls `hideLoading`, never `showContent`. The comment there assumes it only runs after a remote failure. But it can also be the first thing called, and then an empty cache just stops without asking the server. In the offline case, the `showContent` in the remote error handler runs right after starting the local read. The read's own empty-branch never restores content, so the view probably ends up stuck in the empty state with the title missing.

I want an empty cache to fall through to `loadHarassmentTypes`, but that would loop remote→local→remote when offline. So the presenter has to know whether this local read came from a remote failure. I'll set a private flag in the remote error callback. `loadLocalHarassmentTypes` copies it and clears it immediately, so a later direct call or a user tap starts fresh. In the after-failure branch I'll also call `showContent`. A test should open the picker offline with nothing stored and wait until the progress bar is gone and the label shows the title. Then it should tap the picker, see the spinner visible, and wait for it to settle again.